List helpers are scattered across the codebase. Each site builds single-element lists and chained comparators with its own one-off utility class, such as Lists, ListUtils, ListHelpers, ListFactory or Extensions. Those duplicates should go, and every site should use the Kotlin standard library collection helpers. That leaves one consistent set of helpers to maintain, and behaviour stays the same.

In the search result mapper, when a country is set, the countries list is replaced with a one-element list built by Lists.listOf(country). The file already imports kotlin.collections.CollectionsKt and uses its plus. Lists is only a local wrapper that does the same job, so I switch that call to CollectionsKt.listOf and drop the utils.Lists import. The country-null branch keeps the result's own countries as it does now. The only thing to keep is that the list holds exactly one element.

The same swap runs through other classes: the gift hub task, the result consumer, the dialog listener, the action dispatcher and the dispatch consumer. ChainedComparator becomes ComparisonsKt.then, which keeps the rule that the second comparator breaks ties. I need to check that no remaining call sites reference the old helper classes before those classes can be deleted. A test should pin down that setting a country yields exactly that single country in the filter.